In PersonSelector, the field holding the list adapter is called `ListAdapter`. That capitalised name reads like a type, and it collides with Android's own `ListAdapter` interface. Every use such as `ListAdapter.clear()` therefore looks like a static call. I want it renamed to normal lower-camel-case so the code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now PersonSelector stores its PersonListAdapter in a field named `ListAdapter`. It creates the adapter when it builds the popup and attaches it to `listView`. `setData` clears the adapter and refills it. The item click handler calls `setChoice(position)` and passes `getAllData().get(position)` to `onhandleListener`. Because the field starts with a capital letter, it looks like Android's `ListAdapter` type. A reader cannot easily tell that `ListAdapter.clear()` is an instance call. I'm renaming the field to `listAdapter`, which fits `listView` and the other fields. Other files get the same cleanup, for example the `List` field in ShippingFreeBuyAdapter and the single-letter `p` in OrderDetailsActivity.

The field is private, so the rename stays inside this class. I only need to update the construction, `setAdapter`, the two calls in `setData`, and the two uses inside the click listener. No callers outside the class need to change. One thing the rename leaves alone: `setData` still dereferences the adapter, so if it runs before the popup view is built it probably still fails with a null adapter, exactly as it does today. The stay-open-on-click behaviour is also untouched. No new test is needed beyond checking that the project compiles and the selector still fills its list and reports clicks as before.